Several adapters and helpers store values in one-use local variables before passing them on, for example a `message` string in the download-status branches of `ShapeABCsAdapter`. This adds noise without adding meaning. The code should read more directly, and its behaviour must stay exactly the same.

In the broadcast handling of `ShapeABCsAdapter`, the cursor's `COLUMN_STATUS` is read. On `STATUS_SUCCESSFUL` the code puts "Please Wait ..." into a local `message`, passes it to `request.setDescription`, and then calls `setDescription("Download Complete")`. On `STATUS_FAILED` it puts "Download failed" into `message` and passes it the same way. Each `message` is used exactly once, so I can inline the literal. The calls and their order stay the same. The first description on success is replaced right away, which looks odd, but changing it is outside a pure cleanup and probably deserves its own look.

`SplashABCsAdapter` has the same pattern, so I apply the same edit there. I also inline the bitmap passed to `AddSticker`, rename the parameter of `StickerData` to drop its alias, and pass the `CREATE_*` statements in `DatabaseAdapter` to `execSQL` directly. After that, the `Bitmap` import becomes unused, so it goes.

Nothing here should change behaviour. A check only needs to confirm that the description strings and the order of the SQL calls are unchanged.